The composition local that carries the app's colour palette is named `MotionPreferences.motionSpec`, which reads as if it held animation settings. Call sites cast it to `AppColors`, which misleads readers. It should be renamed so its name says it provides colours, and every consumer should be updated.

In this dispatcher, the two branches that pick `humanColor` or `defaultColor` each consume `MotionPreferences.motionSpec` and cast the result to `AppColors`. The ui-mode block later stores the same local in `colorsKey`. Nothing about the value relates to motion. Its sibling in the same holder, `reduceMotion`, really is a motion preference, so the current naming blurs the two. I'm renaming the field to `colorsLocal`, and the reduce-motion local to `reduceMotionLocal` so both follow one scheme.

This is purely a rename. Replaceable group keys, branch structure and the `endReplaceableGroup(false)` pairing stay as they are. Every consumer needs the same edit in this change, or compilation fails: the tab row helper, the record screen, the colour seed and others. I also intend to correct a few locals whose declared type is `AlignmentUtils` but which hold a `MeasurePolicy`. Probably no new test is needed, because a successful build shows the rename is complete. An existing themed screenshot or composition test should still show unchanged colours.